In the collection list, a normal (not overdue) instrument with a unit price of 0 shows up as a numeric zero price with the "元/unit" label beside it. The overdue entries already show 价格面议 with no unit in that case. Normal entries should show it the same way.

In the normal branch of MyCollectionListViewAdapter's item rendering, instrumentPrice is always set to CommonUtil.saveDouble((int) ins.getUnitPrice()), and tvUnit always gets "元/" plus the unit. A zero price therefore reads as a number with a unit. According to the task, the overdue branch already replaces a zero price with 价格面议 and drops the unit, so the two branches disagree. I'll follow the overdue branch. When getUnitPrice() is 0, the price text becomes 价格面议 and tvUnit is set to GONE. Otherwise the price is formatted as before and tvUnit is made VISIBLE again.

The explicit VISIBLE matters because list rows are recycled through convertView. Without it, a view that was hidden for a zero-price row would stay hidden when the row is reused for a priced item. The test should cover a zero-price normal item showing 价格面议 with the unit gone. It should also cover a priced item rendered into that same recycled view, where the unit must be visible again.